The random-battle test currently stops once the player sees who the server matched them with. Nothing checks what happens next. Pressing start in that dialog should take the player into the battle quiz, and the opponent should be told the battle has started, for the same battle they accepted. A regression here would leave players stuck after a match is found.

The test randomBattleInvitesTheOpponentTheServerFound wires a peer socket that listens for BATTLE_INVITE and answers with ACCEPT_INVITE. It then asserts that the invite names "Ada" and that RandomBattleFoundDialog appears showing a name starting with "Bola". It never goes beyond that dialog, so the step that actually starts the battle is untested. I want to extend the same test rather than write a new one, because the match setup is exactly the precondition the next step needs, and rebuilding it would only add duplication.

I register a BATTLE_STARTED handler on the peer before the search kicks off, so an early event can't slip past, and I capture its payload. After the dialog shows, I click start_battle_button on the dialog's view. Then I await both the captured event and the nav_host_fragment controller reaching singleBattleQuizFragment, since socket delivery and navigation are asynchronous. The assertions pin two things. The destination must be the quiz fragment. The started battleId must equal the invite's battleId, so a wrong or fresh battle would fail. I also update the doc comment to say the battle starts.